The server property tab leaves its New, Edit and Delete actions usable even when the tab is read-only, so users can change server entries they are not meant to change. When the tab is not editable, those actions should stay disabled.

In ServerPropertyTab, the selection listener enables _deleteAction when one or more rows are selected and a repository exists. It enables _editAction when exactly one row is selected, and _newAction whenever a repository is set. None of these checks looks at the tab's editable state, so a read-only tab still offers all three buttons. The fix is to make isEditable() a further condition on each of the three. It goes in the same place as the other checks, and the null checks on each action stay as they are. ProtocolPropertyTab has the same gap for its delete and edit actions and gets the same guard.

One thing still needs a look: what enables these actions when the tab first opens. If anything outside this listener turns them on, it needs the same guard, or the buttons will be live until the first selection change. A test should make the tab read-only, select one row and then several, and confirm that New, Edit and Delete all stay disabled. It should also confirm that an editable tab keeps the current enable rules.